In the card package screens, the field that tracks pagination is named `pageSize`, but it actually holds the index of the last page loaded. It starts at 0 and goes up by one after each successful pull-up. The directory fragment even carries a comment apologising for the misleading name. Anyone reading or changing the load-more logic can easily mistake it for a per-page item count. The field's name should say what it holds, in every fragment that uses it.

In CardPackageDirFragment, `pageSize` is set to 0 in `requestData()`, which then loads page 0. A pull-up sets `isLoadMore` and asks `loadListFromIndex` for `pageSize + 1`. The counter is incremented only in the success callback, and only while `isLoadMore` is set, so a failed pull-up retries the same page. The value is a page index, not a size. The doc comment has to say "despite its name" to make that clear, which is a sign the name itself should change. I'm renaming the field to `pageIndex` and trimming the comment to plainly describe the counter. The behaviour stays exactly the same. The same paging logic exists in CardPackageFragment, so I'm renaming it there too, to keep the two fragments consistent. That fragment's adapter field is called `mRankListAdapter`, although it holds a `CardPackageAdapter`, so while I'm in there it becomes `mCardPackageAdapter`.

A rename lets this be handled by the compiler: every reference to the private field has to change, or the build fails. The uses are the call inside the pull-up handler, the reset in `requestData`, the increment in the success callback, and the log call in `onUpdate`. I'll leave the log message text "pageSize now is:" as it is and only change the value it prints. That keeps log output stable for anyone who filters on it, even though the wording is now a little stale.

This is a pure rename, so no new test is needed. The existing paging behaviour is what should stay fixed: a refresh reloads page 0, a successful pull-up moves the counter forward by one, and a failed pull-up asks for the same page again.